Several smart-remote test classes each check for toasts in their own way. Some carry a private copy of a helper, others inline the ShadowToast call with the padded string. This duplication is error-prone: every copy has to remember that the app pads toast text with a space on each side. I want one shared way for tests to ask whether a given string resource was shown as a toast.

Today each test builds the expected toast text by hand, as " " + getString(id) + " ", because UiUtils.showToast pads its text. Two test classes have a private toasted(int) that resolves the string through their own main activity. Others inline the same expression through host.activity. SmartRemoteHost already holds static test helpers that these tests import, such as await, tap, click and shown. So a static toasted(int text) belongs there too.

The helper has no host instance, so it resolves the string through RuntimeEnvironment.getApplication() and not an activity. Application resources should give the same string. I'll put a note on the padding on the method, so the rule lives in one place. Every caller then imports it statically. I drop the private copies and inline expressions, along with the ShadowToast imports that are no longer used. The tests as they stand pin down the behaviour, and they should pass unchanged.